When the tag list is handed a new set of selected tags a second time, tags chosen in the earlier call are still reported as selected. Each call should leave the selection matching exactly the tags just given, so stale choices do not leak into what gets saved.

The method that takes the pending tags resets checkedMap. It then walks every tag, and for each match in pendingTags it appends the matched entry to selectedTags. selectedTags is never reset here, so a second call adds on top of whatever the first one left. That gives duplicates and keeps tags that are no longer in the given list. The checked flags are fine because checkedMap is cleared. Only the list drifts out of step with them.

I want selectedTags to start fresh next to checkedMap.clear(), before the loop. I'm assigning a new ArrayList rather than calling clear(), so any list handed out earlier is not mutated under its holder. This does assume nothing keeps a reference and expects to see it update, which I should check. A test should call the method twice with different selections and assert that selectedTags holds only the second set, once each.